Integral (points) events are reported with bare numeric codes such as 7, 13, 14, 34, 35 and 37, scattered across activities, fragments and presenters. Nobody can tell what a number means without digging, and it is easy to send the wrong one. Every call site should name the event it reports, so tracking stays correct and readable.

Today this activity calls ApiManager.getInstance().integralEvent(13) when the detail loads and integralEvent(7) in the share-success callback. Only the comment on the share call hints at its meaning. The same literals appear elsewhere: 7 for a share in the subject detail and subject thumb screens, 34 for the home banner, 35 for the video banner, 37 for the knowledge-detail banner and 14 for course video browsing. Using a shared set of named codes from the model's annotation package (IntegralEventCode) lets each call say BROWSE_ARTICLES, SHARE, BANNER_HOME and so on. Constants in an annotation-backed definition also fit this codebase's pattern for int enums better than a Java enum, and the int signature of integralEvent can probably stay as it is.

The key risk is mapping. Each name must hold exactly the number it replaces, so 13 becomes BROWSE_ARTICLES and 7 becomes SHARE here, or the backend gets a different event. Comments that mention literal ids, such as "event 35", should be checked for drift. A simple test should confirm that each constant's value matches the old literal.